On the employee account verification screen, a failed verification gives no feedback. An expired session, a server rejection or a network error all leave the user stuck with nothing happening. Expired sessions should send the user back to log in, other rejections should show the server's message, and network failures should explain the problem.

Right now the success listener only acts when verification passes: it puts `mobile` in a Bundle and goes to `AccountUserSafeQuestionAndPasswordActivity`. Any other response is dropped without a word, and `onErrorResponse` has an empty body, so timeouts and unreachable servers look like a dead button. The response body already carries a `typecode` and a `tips` string, so I can branch on those without adding new parsing. When `typecode` is 1001 I'll treat the session as expired. I'll set `Constant.ISLOGIN` to false and route to `AccountUserGestureLoginActivity` if `Constant.ISSETGESTURE` is set, otherwise to `AccountUserLoginActivity`, passing `index` 18.

That index value and the login routing are probably the convention other screens already use, but I still need to check how the login screens read `index`. For any other failure I'll call `showDialog` with `tips` and a "确定" button. For Volley errors I'll show a timeout/network dialog. A test should cover three cases: a 1001 response lands on the right login screen depending on the gesture flag, any other failure shows the server's tips, and a network error shows the dialog.